Across the app, view lookups still cast the result of findViewById to the field's type, such as LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint flags. Clean them up project-wide, including the IR test help dialog, without changing behavior.

In the IR test click listener, the help dialog's topLayout and bottomLayout are assigned from contentView.findViewById with an explicit (LinearLayout) cast. The same pattern shows up in activities, dialogs and view holders elsewhere. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The risk is low. The inferred type matches the field, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that topLayout and bottomLayout are declared as LinearLayout, or at least as a View subtype, so inference resolves to the same type. Nothing else in this file changes, including the click listeners. No new test is needed. Building the project and opening the dialog once to check that both buttons still respond is enough.